The camera-idle handling in CameraIdleHandler cannot compile. Its fallback branch, and its imports, depend on the LanveRia camera-map screen and its UI helpers, and those are not yet part of the build. That screen belongs to a later issue (8, the cam map). The satellite map and the other screens that are ready should build and run now, and the camera-map behaviour should be parked until its pieces arrive.

Today CameraIdleHandler works off the BaseGoogleMapActivity it is given. For the satellite map case it launches FetchAddressTask. Its `else` branch casts the activity to LanveRiaActivity and runs camera-map logic. That logic reads lastZoom, uses LanveRiaAnimTask and MarkerTag, and ends by resetting pageSelected. None of those types can be resolved in the current build, so the whole file fails, and with it the satellite map that depends on it.

I'll comment out the imports for LanveRiaAnimTask, MarkerTag and LanveRiaActivity, and the whole LanveRia `else` branch. I'll mark them with the same "set aside" note used elsewhere, tagged with issue 8. Deleting the code would lose the logic the later issue needs, so I'm parking it instead. Because the `when` still needs an `else`, I'm adding `else -> Unit` so any non-satellite activity does nothing on idle. That is acceptable while no LanveRia screen exists to reach it. The same parking happens in other files, for example ActivityClickListener's map-listener permission request. Those need to stay consistent so the LanveRia references are gone everywhere. A test should check that idling the camera on SatelliteMapActivity still launches FetchAddressTask, and that any other activity type neither throws nor casts.